State in bike.cowboy.coreui has become generic, so ShowMeButtonBinder and similar handlers no longer compile: they still take a raw State. They should accept any State<*> and keep their behaviour. FragmentClickListener's package has also moved, and the import must follow it.

ShowMeButtonBinder implements (State) -> Unit. Its invoke passes every state to each StateObserver, then calls tryGetData<Boolean>(). When that returns a value, it sets showMeMyBikeButton's invisibility to the inverse of the Boolean. State now takes a type parameter, so the bare State type no longer resolves. The binder has to be typed as (State<*>) -> Unit, both in the function type it implements and in the invoke parameter. I use the star projection rather than State<Boolean> because the observers see every state, whatever its data. The binder only narrows later, through tryGetData, so a concrete argument would reject states it is meant to receive.

The FragmentClickListener import also has to move from app.ui.click to app.dashboard5. The same signature change has to reach every other state lambda, including MeButtonVisibilityUpdater, ConnectionStateHandler, and the help and community handlers. Whether StateObserver.onState accepts State<*> probably still needs a look. A test should check two things. Observers are called for states of any data type. The button's visibility changes only when the data is a Boolean.